ListPairBuilder.build() declares the project-local BuiltMessage as its return type, not the protobuf library's message interface. Callers that work with the runtime's general message abstraction cannot use the builder's result directly. The builder should expose its output as a standard protobuf message.

ListPairBuilder.build() calls buildPartial() to get an ItemListMessage and returns it once isInitialized() holds. Its declared return type is BuiltMessage, a local type, so the builder's contract depends on that type instead of the protobuf runtime it actually builds for. The related parsing code in ViewBindingTask has the same problem: it casts its target to a local MessageParser. It is moving to the library's Parser, so both sides should speak the runtime's own interfaces. I'll change build() to return MessageLite from kotlin.reflect.jvm.internal.impl.protobuf and add that import.

Widening the return type assumes ItemListMessage is a MessageLite. It probably is, through GeneratedMessageLite, but I need to confirm that, or this won't compile. I also need to check the BaseFunctionTask signature that build() overrides, and find any callers that rely on the BuiltMessage type and would now need a cast. The path taken when isInitialized() fails is unchanged. A test should build an initialized message and confirm the returned object is the same ItemListMessage instance, now typed as MessageLite.